InnerGaugeCollection no longer lines up with its base collection's insert hooks. Its validation and linked-value sync override hook names and argument types that the base no longer uses in that way. So the parent-gauge checks on an inner gauge may not run before insertion, and the value sync may fire at the wrong point. The collection should reject a bad inner gauge before it is stored, and sync linked values only once the item is actually in the collection. Otherwise gauges can end up attached in an inconsistent state.

Today the class overrides onBeforeInsert to run the InnerBaseGauge checks. Those checks look at getBaseGauge2().getParentGauge() and are skipped for items that are not InnerBaseGauge. It overrides onInsert to call the base and then syncLinkedValues. Every call to the base hands over index.toInt(), and appendGauge casts to CollectionItem before addElement. The base collection probably now uses a different hook scheme, and the other collections being moved to the same names point the same way. In IndicatorCollection, the type check moves from insertItem to onInsert and passes idx.copy(). In that scheme onInsert is the pre-insert hook and onInsertComplete is the post-insert hook, and both take an Int32. So the existing overrides hook into the wrong stage: the validation would run in the slot the base treats as the insert itself, and the sync would run too early.

I'll move the validation body into onInsert and the sync into onInsertComplete. Each keeps its own super call: the base onInsert is called after the checks, and the base onInsertComplete is called before syncLinkedValues. I'll pass index.copy() rather than converting to a primitive. That matches the base signatures and how other call sites like IndicatorCollection pass Int32 values. I'll use the same copy() form in getItemInnerBaseGauge and setGaugeAt. I'll drop the CollectionItem cast in appendGauge, assuming addElement accepts the gauge directly.

The cast in onInsertComplete stays unchecked as before, so I'll leave it alone here and give it a separate look. Tests should pin down three things. A gauge whose parent check fails must throw before it is in the list. A valid gauge must have syncLinkedValues called after it is present. A non-InnerBaseGauge item must still pass through the validation hook without being checked.